The music list loader in PhoneMediaControl spawns a raw Thread and posts the result back through a hand-made main-looper Handler. The same pattern appears in the gallery folder picker and the "my videos" screen. We want these loaders to run on the project's shared background-task helper, so threading is consistent and easier to maintain. The song list must still be delivered to the listener on completion, as it is today.

Right now loadMusicList takes the application context, builds a Handler on the main looper, and starts a new Thread. That thread calls querySongs and posts a Runnable, which calls phonemediacontrolinterface.loadSongsComplete(songs) if the listener is non-null. The id, loadFor and path arguments are ignored for this load. The problem is not wrong output. It is that each caller hand-rolls its own thread plus Handler, unlike the AsyncTaskLoader/AsyncCallBack helper in com.alrotix.libs.asyntask. I'm switching to that helper rather than keeping the Handler because the gallery fragment uses the same helper, and SelectMyVideoActivity gets the equivalent doBackGround/IDoBackGround.

I pass context.getApplicationContext() into the AsyncCallBack constructor. In workToDo I read this.context and store the songs in a field, since the result moves between the two callbacks. The null check on the listener stays in onComplete. I'm assuming onComplete runs on the main thread the way the Handler post did; that's worth confirming in the library. The Handler and Looper imports become unused and go away. A test should check that loadSongsComplete receives the queried list on the main thread, and that nothing crashes when the listener is null at completion.